The life feed list fragment still uses old helper and resource names that the project is moving away from. It imports the logger from the bare log package, takes dp2px from util, and reads layout and view ids from the FeedIds holder. It also stores the comment-tip day through MmkvUtil.putLong2. Sibling screens are being moved to the app.log, app.ui and res.R names and to plain putLong/getLong. This fragment should follow the same naming so it keeps compiling and behaving the same as those screens.

Today LifeListFragment pulls LogUtil from log, dp2px from util, and ids from res.FeedIds. The empty layouts come from FeedIds.LayoutIds: layout_recommend_empty when needShowRecommend is true, layout_list_empty otherwise. findPlayerView uses FeedIds.IdRes.player_view. When the comment tip is dismissed, the time is written under "commentTipDay" with MmkvUtil.putLong2. The same cleanup is going through other screens. FriendLifeListFragment now imports app.log.LogUtil and app.ui.dp2px and calls MmkvUtil.putLong. HomeCommendViewModel and HometownDialog switch to putLong and getLong and read resources through R. So this file is probably one of the ones still left on the old names.

I want a one-for-one swap and nothing more. LogUtil comes from app.log and dp2px from app.ui. res.FeedIds goes away in favour of res.R, with R.layout.layout_recommend_empty, R.layout.layout_list_empty and R.id.player_view. putLong2 becomes putLong. I won't add a local alias or wrapper to hide the old names. The other files call the canonical names directly, apart from FriendLifeListFragment importing app.log.LogUtil as Logger, so this one should call them directly too. The branching on needRecommend, the refresh listener on recommendBinding, and the "commentTipDay" key all stay exactly as they are.

One edge case needs a look. I should check that putLong writes to the same MMKV store that putLong2 wrote to. If it doesn't, the tip could show again for users who already dismissed it. The place that reads "commentTipDay" probably needs the matching getLong. A test should check two things: the right empty layout is inflated for each value of needRecommend, and dismissing the tip stores a timestamp under "commentTipDay" that the reading side sees.